Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 26 and 28. That includes NotificationCompatBuilder, where the channel-aware builder, category and visibility setters, remote input history, badge and timeout options, and action extras are all gated this way. A reader has to remember which release each number means, and a wrong digit would go unnoticed. The checks should read as named Android releases while behaving exactly as they do now. Every device should take the same branch as before, so notifications and other version-dependent features are unchanged.

In NotificationCompatBuilder the constructor compares SDK_INT against literal integers. At 26 and above it builds a Notification.Builder with b.channelId, and below that without one. At 21 and above it sets category, color, visibility, public version, sound with audio attributes, and adds people. From 24 it applies remote input history and the custom views. From 26 it sets badge icon type, shortcut id, timeout and group alert behavior. In action building it calls setAllowGeneratedReplies from 24 and setSemanticAction from 28. The androidx.core extras keys are written on every version either way.

Nothing is broken. The need is readability and consistency. A bare 26 only says "Oreo" to someone who already knows that mapping. Build.VERSION_CODES has the names: LOLLIPOP for 21, N for 24, O for 26, P for 28. These are compile-time constants with exactly those values, so each comparison keeps its operator and bound. I am not folding these checks into shared helpers like the isAtLeast* methods that exist elsewhere. A direct comparison against a VERSION_CODES constant is what lint and readers recognise near a newer API call, and it keeps each gate local and visibly tied to the method it guards.

The main risk is picking the wrong constant, such as confusing LOLLIPOP with LOLLIPOP_MR1 or N with N_MR1, or O with O_MR1. I have to check each numeric value carefully and keep ">=" as ">=". Nothing else in this file changes, including the comment about colorizedSet and the order in which extras are written. The same conversion is being applied across other classes: edge effects, drawables, reveal animations, window insets, the FAB elevation code with its exact-equality and range checks, and the SdkVersions helpers. Those call sites deserve the same care with bounds.

Because the constants are inlined, the behavior should be byte-for-byte the same. A useful test builds notifications on emulated SDK levels 20, 21, 23, 24, 25, 26, 27 and 28. It would assert that the channel id is present only from 26, and that category and visibility appear from 21. It would check that the remote input history and the action's allowGeneratedReplies appear from 24, and setSemanticAction only from 28. In every case the support extras keys should still be populated.